The blog list loader no longer lines up with the view model and repository API that the other discovery loaders now use. It should load a category's posts in the same way, so the list fills in and the loading indicator always clears.

Right now `load` flips `isLoading` on and off and calls `blogRepository.request` with `retry = true`. It then reads the data as `SuccessResult<BlogData>`. The sibling loaders (chakra, cards, categories) now pass the repository's `client` as the first argument and get back a plain, non-generic `ApiResult`. The view model's loading flag is now `state`. So I bring this loader into the same shape: I post `state` instead of `isLoading`, pass `blogRepository.client`, and cast `data` to `BlogData` after the success check. That cast throws if the data is not a `BlogData`, just as `addChakraSuggestion` does.

`retry` goes away to match the other calls. Whether `request` still retries on its own still needs a look, because failure handling may change.

The rest stays as it is. The flag is reset before the success check, so a failed request still clears it. Null `entries` keep the previous list, and assigning `blogs.value` still requires the main thread.

A test should check three things:
- a success with entries replaces `blogs`
- null entries leave `blogs` untouched
- a failure ends with `state` false